The login helper can report a signed-in user's id, but callers have no way to get the signed-in user's full profile from it. Live-room requests and their tests need that profile, so it should be readable from the stored login data. When no profile is stored, the result should be null.

Today LoginManager stores and reads simple values through SpUtil. setUid, for example, writes the uid as a string under KEY_UID. Nothing exposes the user's profile object, yet other code now probably needs fields from UserInfo. The live HTTP calls and their Robolectric test both import LoginManager. I'll store the profile as JSON under its own preference key and turn it back into a UserInfo with Gson. This matches the string-based SpUtil storage already used here and avoids adding a new persistence mechanism. An empty or missing string has to come back as null, not as an empty object, so callers can tell that no one is signed in. I check that with TextUtils.isEmpty before parsing.

Something still has to write the JSON. I need to check where the login flow saves the profile and make sure it uses this same key. A test should cover two cases. With nothing stored, getUserInfo returns null. With JSON stored under the key, the fields come back intact.